The core's plugin setup registers an executor listener through a type that is being reduced to a plain alias for the background executor. Executor listeners now belong with the thread-pool dispatching code. Plugin init must keep compiling and keep registering its listener there.

Right now initPlugins imports TaskExecutor2 and passes an empty anonymous TaskExecutor2.Listener to ExecutorCenter.registerListener. TaskExecutor2 is becoming only another name for ExecutorCenter, exposing getInstance and instance and no nested Listener. This reference would then break the build. The listener contract now lives as ExecutorDispatcher.Listener in the pool package, beside the register method and listener list. I could keep a forwarding Listener inside TaskExecutor2, but that leaves two listener types for one concept. Pointing at the dispatcher's interface is cleaner.

Because that interface declares no methods, the anonymous body stays empty and only the import and the type name change. I still need to confirm that ExecutorCenter.registerListener now accepts ExecutorDispatcher.Listener, and probably hands it to ExecutorDispatcher.register. Any other uses of TaskExecutor2.Listener need the same switch. A test should at least check that initPlugins compiles and runs. Where registration is observable, it should also check that the listener reaches the dispatcher's list.